When the uploader's video page is opened and the server answers with a not-ok status (for example an HTTP 200 whose body carries code 500, "服务繁忙"), nothing useful happens. The load never finishes, no retry view appears, and the user is left without a way to try again. The page should treat a not-ok answer like a failed load. It should end the loading state, show the retry view, keep the empty view hidden, and keep whatever list and page position it already had.

In MyLkanSourceViewModel the onSuccess handler only acts when resp.isOk() is true. Its comment states the current intent: a not-ok response leaves the page counter, the list and the flags unchanged and fires no event. In practice, loadFinished is never called and isLoading is probably never reset. showRetry and showEmpty also stay where they were, so the page sits in its loading state with nothing visible to tap. The cause is the missing else branch. The transport succeeded, so onError never runs, yet the payload says the request failed.

I want the not-ok case to end the same way a failure should. That means calling loadFinished, setting isLoading to false, setting showRetry to true and showEmpty to false. The page counter and the items stay untouched, which matches the existing rule that old items are cleared only after a successful refresh. I could route this into the onError path instead. However, I'm not sure what onError does with the counter, so I'll state the flags explicitly here. I'll also rewrite the comment so it describes the new behaviour.

For the test in LKanDetailActivityTest, I'll start a loopback HttpServer that answers every request with a 200 and a JSON body carrying code 500. I'll point RetrofitUrlManager's global domain at it and launch MyLkanSourceActivity with an upload_user_id and upload_user_name. Then I'll wait until topPanel, the retry view, is visible and assert that middlePanel and emptyPanel are gone. A finally block has to restore the global domain to the StandIns base URL and stop the server, so the other tests stay unaffected.